The horizontal list style (D09) is out of step with the rest of the service-converge styles. The style contract now exposes the background as a Kotlin property rather than a getter method. The list adapter's click listener is a property too. The D09 layout's binding and its views have new, readable names. This style still overrides the old getter, calls the old setter, and inflates through the old binding, so it no longer fits the contract or the layout. It should compile against the updated pieces and behave as before: hide the whole group when there are no services, show items horizontally, and route clicks to the controller.

Today `HorizontalListStyle` builds its view through a `ViewBindingDelegate` fed with `LibScStyleD09Binding::inflate`. In `attach` it reads `binding.groupAllViews` and sets that group to GONE when `serviceType.onlineServices` is empty. Otherwise it fills a `ServiceImageAdapter`, hands it `bridge::onServiceClick` through `setListener`, and overrides `getBackground()` to return a private `background` field. `createView` sets up a horizontal `LinearLayoutManager` and the adapter, then resolves the background colour against the view context.

The need comes from the shared contract moving to Kotlin properties. `ServiceConvergeStyle` now wants `background` as an overridden `val`, and the adapter exposes `listener` as a settable property. Once the interface declares a `background` property, my private field of the same name collides with it. I rename the field to `bg` and make the override a getter returning it, which is the same pattern the grid styles use. `createView` then resolves through `background` instead of `getBackground()`.

The D09 layout is now bound by `StyleTitleListBinding`, and its group view is `group`. I use its `inflateAttached` rather than a plain `inflate`, because that is the entry this binding offers for the delegate. I still need to check that its parameter shape fits what `ViewBindingDelegate` expects, and that it doesn't attach the root to the parent twice once the caller adds the returned view. I keep the lateinit fields and their rule that `createView` runs before `attach`. This work is about API shape, not lifecycle.

Behaviour has to stay the same. With an empty service list the whole group, title included, is hidden. With services present, the items render horizontally. On a repeated attach, clicks go to the latest bridge, because assigning `listener` replaces the previous one just as the setter did. A test should pin four things: the group is GONE for an empty list, the adapter gets the items, a click reaches `onServiceClick` of the most recent bridge, and `background` is resolved after `createView`. The other styles are being moved to the same contract alongside this one.